When the over-the-air shared-library download setting is on, the app still starts up as if it were off, so it never checks for a newer engine library before starting. After the native app object is created, the GUI side is not told to finish initialisation even when the engine has run its init. And D-pad key releases, including centre, never reach the engine, which breaks D-pad navigation on devices that rely on it.

Today onCreate always starts a StartupThread, whatever OTA_SHARED_LIB_DOWNLOAD says. I want the flag to choose the path: when it is set, a FileUpdateHandler checks the update server and then either brings up the native app or offers the update; otherwise the StartupThread runs as it does now. I keep both paths behind the one flag rather than moving the update check into the thread, because that check leads to user-facing dialogs. initializeNativeApp only builds NativeApp. Afterwards I ask it whether init was called and, only then, send INITIALIZE_COPILOT_APP through myGUIUpdateHandler. That way a library that failed to load, or an init that never ran, does not start the GUI setup. ContactsActivity probably needs the same step, keyed on the library being loaded.

In the key-release switch, volume, enter and menu already send a KeyRelease event through NativeApp.sendEvent. The four D-pad directions and D-pad centre need to join that same case group. Tests should check that pressing and releasing each of these keys produces a sendEvent line only after init. With no SD card mounted, no engine events should appear. The tests must also reset the static flag to false between runs.